MapMenuAction and many similar no-argument callback classes implement a project-local ResourceProvider interface rather than Kotlin's standard no-argument function type. That keeps them from being passed where Kotlin expects a zero-argument lambda. They should be usable directly as ordinary Kotlin function objects.

Today MapMenuAction implements ResourceProvider. Its byte kind picks which map action invoke runs, and every branch returns r76.a. Many other classes share this shape: ResumeAction, StateToggleAction, LayoutPassTask, the compose string resource builders and the map state callbacks. Each holds a discriminator byte and a no-argument invoke. AdsInitCallback also stores its callback as a ResourceProvider. That interface duplicates what kotlin.jvm.functions.Function0 already is. Because of that, these objects probably cannot be handed to Kotlin or Compose APIs that expect a () -> T without an adapter.

Rather than write adapters or keep a subinterface, I'll have each class implement Function0 directly. I'll import it where needed, including here, and retype AdsInitCallback's field and constructor parameter. I still need to check every caller that declares a ResourceProvider parameter or cast, and whether ResourceProvider can go away after that. Invoke's signature stays the same. A test should call one of these objects through Function0 and confirm it returns the same value it did before.